Some tests press buttons by calling performClick on the view directly, while others go through SignedInApp's shared click helper. Every simulated tap in the suite, including the ticket reply's send button in the login test, should go through that one shared path.

In the login test, after typing "It still says wrong password" into the reply dialog, I currently press btnSend with a bare performClick. The test then waits for NewMessageTicketDialog to close and checks that the server's third message of ticket "2" has that body. SignedInApp.click is already used elsewhere, for example on the sign-up proceed button. It probably applies whatever checks or looper handling a real tap needs, which a bare performClick skips. I still need to confirm what it actually does. Mixing the two styles means a tap on a hidden or disabled button could pass here while it would fail in other tests.

I will statically import SignedInApp.click and use it for the send button. The existing await on the dialog and the assertion on the stored message stay as they are, so they pin down that the tap reaches the server. The same swap applies to the quiz, sign-up, reminder and profile tests. In the sign-up keypad the old assertTrue on performClick's result goes away, so the entered number is checked only by the assertion on phoneNumber's text.